The page-3 action item of the channel order detail screen still has its binding typed against the generic channel detail item view model. The screen's view models have since been reorganised: this action form now has its own view model class. The button and inquiry-solution bindings are being moved to their new view model types in the same way. As things stand, this binding no longer matches what it is given, and the project will not compile cleanly. It needs to accept the action-form view model so that the order id, the check state and the two-way amount field keep working.

Right now this binding expects a ChannelDetailItemViewModel in four places. The first is the cast in setVariable, which only accepts variable id 1 and returns false for any other id. The others are the setViewModel override, the local copy read in executeBindings and the inverse listener on amountEdit. That listener reads the field text with TextViewBindings.getTextString and writes it into viewModel.amount. The base class it extends, ItemChannelOrderDetailPage3Action…, probably now declares its abstract setViewModel against the action-form view model. If so, this override stops matching. The sibling abstract bindings for the page3_action layouts are also moving to that type.

The simplest fix is to retype all four spots to ChannelOrderActionFormVM and leave the binding logic alone. I could keep the old type and cast or adapt inside, but the override signature has to match the base exactly. A cast would also just hide the mismatch until runtime. The dirty-flag handling does not change: setViewModel still marks 0x8, so a new model refreshes everything except the text-watcher mask.

The new type must expose everything the binding reads: orderId, amount, checkPosition, and the checkChange and checkChange2 commands. I still need to confirm each one exists on it with the same ObservableField and ViewCommand types. Any caller that still passes the old view model through setVariable(1, …) will now fail with a ClassCastException, so adapters and fragments that inflate this item need a look. A test should check four things: setVariable(1, vm) returns true and binds the order id; an unknown id returns false and leaves the binding unchanged; typing in amountEdit updates vm.amount; and a null view model does not crash executeBindings.